When package statuses are printed, in logs, test output or headless dumps of the dependency tree, they show up as default object identities like `Vulnerable@3f2a`. That makes the output unreadable and unstable between runs. Statuses should print as their kind, and vulnerable ones should also show the vulnerability IDs and the safe version.

`PackageStatus` is a sealed class holding a `Package`, and its subclasses (`Unchecked`, the checked variants, `Vulnerable`) do not override `toString`. Any place that renders a status as text gets the JVM default: class name plus a hash code. That changes on every run, so it is useless for comparing expected output. The other work here makes a headless run wait for the first package check before it adds the tree to the view. That probably means the tree gets dumped and compared in tests, so a stable textual form matters.

I'll override `toString` once in the sealed base to return `javaClass.simpleName`. That covers every subclass at no cost and avoids repeating it per class. `Vulnerable` needs more detail: a comma-joined list of vulnerability IDs and `callToAction?.newVersion?.value`. When there is no call to action, the safe version prints as "null". That is acceptable for a diagnostic string. A test should check that `Unchecked` prints its bare class name, and that `Vulnerable` prints its IDs and safe version in order.